When a property is edited and its bean value changes to -1, which means unset, the editable display shows "-1" or a formatted variant such as a currency amount or a units string. The read-only rows show an empty string for the same unset value. Edited rows should also show nothing, so the two views agree.

Right now getUpdatedDisplayValue blanks only a null newValue. Any other value goes through number formatting, then the units template, then the currency name, so a -1 sentinel comes out as something like a formatted "-1" inside a template. The read-only rows already treat -1 as unset and show it empty, so the edit path disagrees with them. The simplest fix is to turn any Number whose floatValue equals -1 into null at the top of the method. That keeps the existing null branch as the single place that produces an empty string, and I don't have to special-case each formatting step. Comparing through floatValue covers Integer, Long, Float and Double sentinels in one check.

A test should pin down that -1 in Integer and in Double form gives an empty string, including for a currency or units property. It should also check that nearby values such as -2 and 0 are still formatted. I still need to look at whether any property uses -1 as a real value.